The report view models declare some LiveData as non-null even though a failed load emits null, so observers get no warning. The repository now exposes its health report data through getter functions, not properties. The view models need nullable types where a failure can emit null, and they need to call the repository getters.

In ComparisonReportsViewModel, comparisonReportData and healthReportsParameters are switchMap chains over repository results. A Result.Error branch probably yields null, yet the declared types say LiveData<ReportData> and LiveData<Pair<...>>. The type system hides the failure case from observers. I want the declared types to match what the chains can emit, so I mark them ReportData? and Pair<...>?. That lets the fragments handle null on purpose instead of getting surprised by it. The same fix applies in RecommendationViewModel for healthReportDiagnostics and healthReportPDF.

The repository now provides getHealthReportsAndParameters() and getHealthReports() in place of property access, so every call site moves to the getters, including the one in ProgressReportsViewModel, while RecommendationViewModel moves to assessmentsRepository.getHealthReports(). Observers of the newly nullable LiveData probably need a null check, and those still need a look. The unchecked cast in the success branch stays. A test should confirm that an error result emits null and a success result emits the data.